Several places turn a raw server answer map into a result object, and each one copies by hand the same steps of reading "result" as success and "result_text" as message. This duplication invites drift between call sites. A single shared way to do this is wanted, so that every result is filled consistently.

Right now the conversation-list method in ForumManager, toDataResult, and ForumClient.toActionResult each build their result object and then set success from Boolean.TRUE.equals(answer.get("result")) and message from the "result_text" cast to String. These are the same two lines in three places. I want one static helper in ForumClient that fills those two fields on any ForumApi.Result subtype and returns the same object. That way each caller keeps its concrete type and can still set data afterwards. A generic parameter bounded on ForumApi.Result<?> does this without casts. I prefer that over a shared base constructor taking the map, because these classes are plain data holders.

The behaviour must stay exactly the same. A missing or non-true "result" still means failure, and message stays null when "result_text" is absent. A small test should check both cases on a DataResult and on a ConversationList result. It should also check that toActionResult still puts the whole answer in data. Other hand-written copies of the pattern elsewhere in the project probably exist and still need a look.